Sharing through Sina Weibo never posts anything. The SINA option opens our own SinaShareActivity with the text and type, so Weibo never receives the text. Picking Weibo in the share popup should hand the text to Weibo to post. The result should still come back to SinaShareActivity, so a successful share still records the day and earns the sharing point, and an empty text is refused.

Today ShareApp's SINA case builds an Intent aimed at SinaShareActivity and puts the text in EXTRA_TEXT and the typeId in an extra. After the switch it is probably started like the other cases. So the share never goes to Weibo. SinaShareActivity is meant to receive the Weibo client's response, not to start the share, so it is the wrong place for this. I'll have the SINA case create an IWeiboShareAPI through WeiboShareSDK.createWeiboAPI with the activity and an app key, call registerApp, and call sendText with the text. Then it returns at once instead of breaking, so no intent is built or started for that case. The key is a "YOUR_WEIBO_APP_KEY" placeholder for now and still needs the real value.

typeId is no longer passed on for Weibo, so the javadoc drops the note about handing it to SinaShareActivity. The import of SinaShareActivity goes, and whether typeId still reaches it another way needs a look. The test should check that the shared text is what gets posted, and that the answer that comes back opens SinaShareActivity, shows the success toast, finishes, and earns one point. With an empty text it should check that nothing is posted and that the answer shows the failure toast and finishes. Where the refusal of empty text happens still needs a look.